The parameter view model is read inconsistently across the app, through getter calls in some places and property syntax in others. The barcode multi-scan fragment should read the document key and the input-value map as plain properties, in line with the other screens that use the same view model, so the code base stays consistent.

In this fragment, dispatchInputsLoaded reads the document key through getDocumentKey(). The pending-value save path writes scanned values through getInputValues().put(inputName, scannedValues). Across the project, the parameter view model's members are being moved to Kotlin property access. Other callers are moving too: the reservation screen reads pendingInput, the input list reads inputs2 and templateLiveData, and the signature dialog reads signatureValues and templateLiveData. I want this fragment to match them. The simplest way is to read documentKey and inputValues directly. Wrapping them in new helpers would add indirection for no gain.

Behaviour has to stay exactly as it is. The put still overwrites any existing entry for that input name, a null input still lands under the empty name, and a missing multi-scan input list still returns early. I should check that inputValues exposes the same mutable map instance, so that writes still reach the view model. A test should pin down that the scanned values end up in the view model's map under the expected key.